SplashActivity has lint and IDE warnings that clutter the codebase: an unused import, a local that holds Build.MODEL but is never read, and a temporary that is returned at once. This cleanup is part of tidying several screens. The goal is warning-free code with the same behaviour.

In SplashActivity, injectVm assigns the result of ViewModelProvider.NewInstanceFactory().create(SplashViewModel::class.java) to a local named get and then returns it on the next line. Later, inside initView, there is a local called model that reads Build.MODEL and is never used. That local is the only reason android.os.Build is imported. None of these affect behaviour. They only produce warnings. I plan to return the factory call directly, delete the model local, and drop the Build import. I should confirm nothing else in the file still refers to Build.

I am leaving the odd "55978" == "41452" || "55978" == "55978" condition and the delayed startActiivty call untouched. It always takes the delayed branch, so it is logic, not dead code of this kind, and it is outside this tidy-up. The same pattern of unused Build.MODEL reads and redundant locals shows up in MainActivity, and I am tidying it and SplashBannerActivity too. The splash flow needs no new test. A compile check and a quick check that the splash still moves on as before should be enough.